Removing a bookmark should update the "Bookmarked Articles" profile attribute in Localytics with the value the local delete returns. Today the call does not line up with what the Localytics profile API accepts, so this tracking update cannot work as intended.

In removeBookmarkTask, the bookmark is deleted locally through deleteBookmark, and the result is kept as localBookmarkList. If the remote removal succeeded and the Localytics consent gate in TrackingHelper allows it, that value goes straight to Localytics.setProfileAttribute under "Bookmarked Articles". Then the article is dropped from the bookmark queue. Otherwise the article is added to the queue. The name suggests a list, but the value is probably a plain Int count. As far as I know, Localytics' numeric overloads take a long, so an Int argument matches no overload. That needs a check against the actual return type.

I'll convert the value to Long at the call site. I won't change deleteBookmark's return type, because its other callers probably depend on it. Sending it as a String would also compile, but it would lose numeric segmentation in Localytics. The add-bookmark path probably sets the same attribute and may need the same conversion, so it deserves a look. A test should check three things. When consent is on and removal succeeds, setProfileAttribute receives the returned count as a Long. With consent off it is not called at all. The failure branch still only queues the article.